The URL suggestion dropdown's "bookmarks" group is filled from stored history, not from the user's saved bookmarks. Typing in the address box therefore never offers a bookmarked page under that heading, only pages already visited. It should list bookmark titles, as the label says. Separately, many shared helpers (on Geometry, the graphics wrapper, the text input and GameCanvas) have names that misdescribe them. For example, "drawTiles" fills a gradient and "drawFrame" paints a background. These should be renamed consistently across every caller, with no change to drawing or layout, so the code reads truthfully.

When the suggestion list rebuilds in show(), it gathers rows into T1 and T2. First it records their current sizes in indices[2][1] and indices[3][1]. Then it calls collectRows with Storage.getHistory() and pass 4, turns the result into the first group with toRows(T1, indices, 0), and adds that as an item whose header code is 3. The local is already called bookmarks, and so is the next group built from T2. The data, however, comes from history. That is the real defect: the bookmark group duplicates history instead of showing what the user saved. The fix is to feed collectRows the bookmark screen's exported titles. I'll confirm that this export returns the same row shape collectRows expects for pass 4, probably a title/URL pairing. Otherwise toRows will index the wrong columns.

The paint path also depends on pass 4 and the pairedList check when it picks the icon. isHistory is true when pass != 4 and either pairedList is null or its "[i][1]" entry equals "7". I want bookmark rows to keep passing through that check unchanged. A test should assert that with one bookmark and empty history, typing a matching prefix yields a row in the bookmark group and none in the history group.

The rest is a naming pass, and it has to be applied everywhere at once or the build breaks. The mapping is: joinStrings to concat, getFontHeight to fontHeight, getFontInset to charWidth, makeTile to makeIcon, showTextBox to open, drawTiles to fillGradient, drawFrame to paintBackground, and the wrapper's originX/originY to translateX/translateY. I'm renaming rather than wrapping old names in new aliases. Aliases would leave two vocabularies in a codebase where the misleading one is the problem. ScrollMenu needs the same treatment: it also calls showTextBox, Geometry.inRect becomes contains, and Geometry.equals becomes textEquals. CardList switches to isEmpty, isModal, requestRepaint and the new GameCanvas accessors. GameCanvas's own fields get clearer names as well: menuOrder becomes tabOrder, icons becomes cachedImages, and the cursor fields become buffer bookkeeping. A few commands also become public.

One ordering trap: the aligned text call drawTextAligned becomes drawText, while the existing three-argument drawText becomes drawString. If I rename the aligned one first, the overloads differ only by arity. Leftover three-argument calls would still compile against the wrong meaning, or clash in the wrapper class. So I rename the plain drawText call sites to drawString first, and only then reclaim drawText for the aligned, seven-argument form.

Behaviour must stay identical for everything except the data source. The padding is still 4 plus the per-font value. The gradient still uses colour slots 152 with 10 steps for the frame and 177 with 7 for the selected row. requestRepaint(2359418) stays as the refresh code, and the shadow strip cached into cachedImages[6] still comes from the same image. The saved translation in x and y should still be read before g.translate(0, 0) and restored afterwards. I'll check that renaming the wrapper fields doesn't accidentally point at a different pair of fields.

For verification, beyond the bookmark-group test, I'd render the dropdown and a scroll menu before and after and check the output matches. I'd also grep for every old identifier to confirm no call site was missed, especially the easily confused drawText/drawString pair.